MainActivity still refers to resources by old names: the wrong-answer sound as R.raw.incorret and the native ad unit as R.string.nativeAd. It should use the current names, R.raw.wrong and R.string.native_ad, so the project builds and the wrong-answer sound and native ad still work.

MainActivity plays a sound through MediaPlayer.create(getApplicationContext(), R.raw.incorret) when an answer is wrong. It also starts an AdLoader.Builder with getString(R.string.nativeAd) so a native ad fills my_template, and falls back to a banner in adView only if that ad fails. The resources are probably now named wrong and native_ad, which matches the snake_case banner_ad that BannerAdLoader reads. If so, the old R references no longer resolve and compilation stops. The fix is to point both call sites at the new names and leave the logic alone. Restoring aliases under the old names would only keep the misspelled "incorret" around.

Other places may still use R.raw.incorret or R.string.nativeAd, probably in the other game screens, so I'll search the whole project. The behaviour worth confirming is that a wrong answer plays the wrong clip and that the native ad request uses the native_ad unit ID. Since MediaPlayer.create returns null when it fails, the resource really has to be there.